Both MainActivity and the result activity read newConfig.orientation in onConfigurationChanged and never use it, which draws unused-variable warnings or needs a suppression. The version check also stores its comparison in a throwaway local. This dead code should go, with no change in behaviour.

In MainActivity, onConfigurationChanged calls super and then puts newConfig.orientation into a local named orientation that nothing reads. The result activity does the same and hides the warning with @SuppressWarnings("unused"). Neither override does any real work beyond the super call, so I can delete the reads and the annotation and keep the methods with only super.onConfigurationChanged. I'd rather not drop the overrides entirely. Whether these activities get this callback probably depends on their manifest configChanges entries, so removing the methods could be mistaken for a behaviour change. Keeping them is the minimal edit.

In GetVersionTask, the result of compareVersions(currentVersion, vision) goes into a local named temp that is used only once, in the check for less than zero. Inlining the call keeps the same strict less-than comparison and the same single call, so the update dialog logic for compulsion "0" does not change. No test behaviour should move. It is enough to check that the code compiles cleanly without the suppression, and a quick check that an older currentVersion still triggers the dialog would confirm it.